Several places that hold a CredentialManager give it misleading names such as "store" or "authRepository", and a sign-out callback is called "onSignOutCancelled" although it fires on a successful sign-out. These names mislead readers and should be renamed to say what each thing actually is, with no change in behavior.

In DeleteAccountHandler, captureF is cast to CredentialManager but stored as `store`, which suggests a data store. That value goes into the coroutine that cleanupCoroutine runs after a successful delete. cleanupCoroutine names its CredentialManager parameter `authRepository`, and so does AuthSignOutHelper.signOut. Worse, signOut takes a callback called `onSignOutCancelled` and calls it right after auth.signOut(), so it reports success, not cancellation. A reader who trusts these names will misread the sign-out and cleanup paths.

I'll use `credentialManager` for the local and both parameters, and `onSignedOut` for the callback. These are pure renames. Call order, the toast, the launch on scope and the try/catch that only logs all stay the same. Callers of signOut that pass arguments by name probably need updating, so I'll check every call site. Compiling is the main check. No new test is needed beyond the existing sign-out and delete-account coverage still passing.